The geo map data loader points at an unclear `rxschedulers.Schedulers` import and calls cryptic `A(...)` and `Schedulers.a().b` members to move the zipped cluster query off the caller's thread. It should use the standard RxJava scheduler and operator names, so the background hop is readable and consistent with the rest of the codebase.

In `GeoDataLoadAction`, the paired query stream `zippedQuery` is shifted to a background scheduler through `A(Schedulers.a().b, RxRingBuffer.SIZE)`, with `Schedulers` imported from `rxschedulers`. The comment says this keeps visit loading off the caller's thread, but the names don't say which scheduler or which operator. Other files are moving to plain RxJava 1 names: `Schedulers.io()` where they used `ox.a_2.a().b`, and `observeOn`, `subscribeOn`, `first()` and `map` elsewhere. So I'll import `rx.schedulers.Schedulers` and write `observeOn(Schedulers.io(), rx.internal.util.RxRingBuffer.SIZE)`.

I keep the buffer size as it is. Other files map `ox.a_2.a().b` to `Schedulers.io()`, and I'm reading `Schedulers.a().b` as the same io scheduler, though that needs a check. Delivery should stay on that background scheduler. Nothing else in this class needs to change here. A test should confirm that `asyncZippedQuery` emits off the subscribing thread, and that the empty-start visit branch still lets the combine emit as soon as clusters arrive.